The providers package is still wired to an in-house injection and context layer built on ProviderFactory and ContextModule. The context binding should be served through Hilt's application context module instead, so the providers work with the standard Hilt and Firebase setup. Null must still fail as before.

Today ContextProvider implements ProviderFactory and takes an app.modules.ContextModule, reading its context field straight off the module. It then rejects null with Objects.requireNonNull and the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers are moving off the same in-house layer. AppProviders resolves the Application through Hilt's Contexts, and Firestore, Storage and RemoteConfig now come from the Firebase getInstance calls. So this binding has to follow, or it is the last thing tying the package to ContextModule.

I take Hilt's ApplicationContextModule as the parameter and get the context through ApplicationContextModule_ProvideContextFactory.provideContext. I do not reach into a field, which keeps the same access path AppProviders uses. I drop the ProviderFactory interface. The requireNonNull check and its message stay as they are. A test should pin down that a module holding a context hands it back unchanged and that a null context still throws NullPointerException. Callers that still pass ContextModule probably need updating too.